Several UI classes in the `unnamed` package have names that say nothing about what they do: `TextField2` is the multi-tap text entry field, `Widget2` is an overlay element such as a banner or text box, `CommandListener2` receives server replies, and `Font2` is the UI font. Screens and tests that use them are hard to read. Rename these classes to descriptive names across the project, including the test base, with no change in behaviour.

The job test base imports `TextField2` and `Widget2` and uses them in three places. The `text` helper takes a `Widget2` box and reads the wrapped lines through reflection on `WrappedTextPanel.lines`. `logIn` casts the login menu entries 2 and 3 to `TextField2` to type the number and password. `typeDigits` takes a `TextField2` and uses reflection to look up its private `pendingChar` field. The classes are being renamed elsewhere, to `MultiTapField` for the text field and `Overlay` for the widget. Until the base follows, it will not compile, and neither will any job test that extends it.

A rename is a pure type substitution, so the approach is to keep every call site and change only the type names. The one spot that needs care is the reflective lookup in `typeDigits`. It is keyed on the class literal and the string "pendingChar", so the compiler will not catch a broken lookup. I must point the class literal at `MultiTapField` and check that the renamed class still declares a field called `pendingChar`. If it does not, the typing helper fails at run time with NoSuchFieldException. The `WrappedTextPanel` reflection does not involve a renamed class and stays as it is.

Other files change at the same time. `MusicJobsTest` moves to `ResponseListener` and `MultiTapField`. The password and song search screens use `ResponseListener`, `UiFont`, `Overlay` and `MultiTapField`. Other tests and screens probably still refer to the old names and need a search. The existing job tests are the check: if login, gift and search still type digits and read text boxes, the rename is complete.